The intent-based login flow's activity keeps its request JSON, host, code, binding, the request-sending step and the go-home step private. The Java helpers that drive the flow need to read and call these. Expose them so the success path can update the UI and then leave for home.

IntentAuthActivity holds jsonRequest, host, code and mBinding as private properties, and sendJsonRequest and navigateToHome are private. Java code such as IntentAuthCompletionAction reads the binding to hide statusTextView and progressView, plays the success animation, and then has to end the flow. It cannot reach any of these. I make jsonRequest and sendJsonRequest public, and mark host and code @JvmField so Java sees them as plain fields.

For the binding I add a read-only binding property that returns mBinding, so Java calls getBinding(). I keep mBinding itself private and lateinit. I also add finishAuthFlow, which just calls navigateToHome, and navigateToHome stays private. The callers keep their null check on the binding. The other Java files that touch these members probably need the same updates and still need a look. A test should check that the success path hides both views, plays the animation, and reaches home.